The network check in ApiRequests.isNetworkAvailable uses local names like connectivitymanager and anetworkinfo. They are hard to read and do not follow the camelCase style used elsewhere. Please tidy them into clear camelCase names without changing how the method behaves.

isNetworkAvailable takes a Context. If it is non-null, it gets the ConnectivityManager and, if that is non-null, calls getAllNetworkInfo. It then loops over the array and returns true as soon as any entry's state equals NetworkInfo.State.CONNECTED. The locals are all lowercase (connectivitymanager, anetworkinfo), which reads badly and breaks Java camelCase convention. I'll rename them to connectivityManager and networkInfos. I'm keeping the rename purely local so the logic, null checks and return paths stay exactly as they are.

I could also move off the deprecated getAllNetworkInfo, or switch the C-style array declaration to NetworkInfo[]. Both would widen the change past a readability fix, so I'm leaving them for now. The names are method-local, so nothing else in the project needs to change. Since behavior is unchanged, any existing tests of connected, disconnected, null-manager and null-context cases should pass untouched.